The merged one-argument lambda for our lazy lists and grids (DispatchLambda6) does not build, so none of the screens that route through it work: the nobility card grid, capture grid, paged grids and lists, account list and the navigation event handler. Its item lambdas, span function, key and content-type arguments do not match what the lazy list and grid scopes accept. Some references point at names that no longer fit: the live room's id, the privilege helper, and dialog keys. I want it to compile and behave as before, with the vehicle section drawing its card and audience navigation using the current room.

Right now each list and grid branch of DispatchLambda6 casts its LazyListScope or LazyGridScope and calls item or items with a composableLambdaInstance cast straight to a function type such as @Composable LazyGridItemScope.() -> Unit. That cast is what breaks. The composable lambda instance is not typed as a receiver lambda, and a plain `as` to a @Composable function type does not satisfy the compiler. The span argument in the vehicle section branch is a bare CaseFunction(6). The grid item call expects LazyGridItemSpanScope.() -> GridItemSpan there, so it needs an explicit cast, and I will import both types.

I don't want to scatter unchecked casts with suppressions across every branch. I'll route each content lambda through one generic helper, asComposable, with the target type as its type argument. That keeps the call sites readable and puts the conversion in one place. The other route is to rewrite each branch as a real composable lambda literal, but that would mean rebuilding the captured holder classes such as ListItemContent, GridItemContent3 and AccountListContent. Those are shared with other code, so the helper is the smaller step.

Several arguments are passed with the wrong shape. The paged grid and paged list pass null where the scope wants a content-type function. I'll pass { null } instead, so the paged items keep no content type. Some captured values are declared loosely. Each needs a cast to what its receiver expects: items to LazyPagingItems<Any> for PagingListContent, ValueMapper(11) to (Any) -> Any for itemKey, and callback to (Any) -> Unit or (Any?) -> Unit for PagingItemContent and ComposeScreenLambda. In the capture grid, content gets cast to () -> Unit for ComposeLambdaHolder2. These casts are unchecked, so if a caller ever hands in a different item type it fails at runtime rather than at compile time. I think that is acceptable, because the values are built right next to these calls.

In the nobility branch, PrivilegeComponentsKt.addPrivilegeItems(scope, …) becomes the extension call scope.addPrivilegeItems(privileges, list). card.privileges has to exist on NobilityCardModel, so that data class gains a privileges field defaulting to an empty SectionHeader. ScreenComposableLambda also needs a kind 7 path that draws VehicleSection for the card. Without it, the first grid cell would fall through to the rocket indicator path, where casting the card to RocketRoomState.IndicatorState? fails at runtime.

In the navigation handler, ActionNone pushes Audience with roomManager.liveRoom.current().roomId. That should be roomInfo.current().logId, which is probably the accessor the room manager exposes for the current room. It is still read when the event arrives, so the comment about "current at the time of the event" keeps holding. MonsterLotteryDialogKey, ImConversationList and ReminderDialogKey are used as bare values. Here they are probably only usable through their INSTANCE fields, so they need that, and I should confirm each really is a singleton. The no-match branch keeps calling Errors.noWhenBranchMatched() before its null return. Alongside this, DrawPrizeState loses its sealed modifier and ListResult extends it, and ContentSwitchLambda casts its section lambda to LazyListScope.() -> Unit. Those belong to the same compile fix in neighbouring files.

Tests should pin down a few things. The vehicle section is the first grid item and spans per CaseFunction(6), and it renders the card. Privilege items follow it. ActionNone pushes Audience with the current room's logId, not one captured earlier. ActionPaste, ActionCancel and the fallback push the lottery dialog, the conversation list and the reminder dialog respectively. The account list also needs a check that the AddAccount entry stays last, with its constant key and content type.